Sorting search results by an attribute only works when that same attribute is also one of the attributes chosen for display. If a caller asks to sort by an attribute they are not displaying, the results come back in an essentially unsorted order. Sorting should use each document's real value for the sort attribute, whether or not that attribute is displayed.

While reading the URL rows, the search fills a `shown` map for each hit with the requested display attributes. Each value comes from the `values` map when `meta.getAttributeId` returns null, and from `getAttributeValue` otherwise. The comparator later sorts on `((Document) o).getAttribute(key)`. Probably that only reads the document's `shown` map, so an attribute that is not displayed yields null. `String.valueOf` then turns it into "null" for every hit, every comparison returns 0, and the order is effectively left alone. The sort key has to be collected independently of what is displayed.

I will fetch the sort value while the result set is still open and the row's URL id is at hand, using the same lookup rule as for display values. I will keep it in a map keyed by `Integer.valueOf(rs.getInt(1))`, and the comparator will look it up by `Document.getId()`. I prefer this to adding `sortBy` to `shown`, because that would leak an undisplayed attribute into the returned documents. Re-querying inside the comparator would run two database calls per comparison.

The map must be final so the anonymous comparator can read it, and the old `key` local goes away. Values missing from the map still compare as "null". When the sort attribute is also displayed, its value is fetched twice, which I accept.

A test should sort by an attribute that is left out of the displayed set and check that the hits come back ordered by that attribute's values.